The issue cleanup test downloads the free Weekly 1 and then the paid Weekly 2, and expects Weekly 1 to be cleaned up. Paid issues now need a real entitlement from the server before they download, so the second download no longer goes through and the test no longer checks cleanup. The test should unlock Weekly 2 the way a subscriber would, so it keeps covering cleanup.

Today the test gets the content manager and the internal storage, downloads "weekly-1", and checks that its files form a directory. It then downloads "weekly-2" and waits until "weekly/weekly-1" is gone. The other tests are moving toward real server checks: a stored receipt before a purchase, the login token's entitlement check, and a server subscription code on the purchase screen. So the paid Weekly 2 probably no longer downloads for a user with no entitlement. That is why this test needs an entitlement of its own first.

I could copy the approach in IssueReaderTest and write a receipt into the default preferences. I could also go through a login. A subscription code is the lightest option, because it needs no UI and is a single call. I get the billing client from the application's kiosk module via a PurpleApplication cast, then cast it to SubscriptionCodeSource. The second cast assumes the billing client implements that interface, which still needs a look. Next I add "CODE-1234" and subscribe. Redemption is asynchronous, so I wait until getCodes is not empty before downloading. Otherwise the download could race the redemption. After that, the test should still show that Weekly 1 is removed once Weekly 2 is downloaded.